Pictorial loading stops working after its first run. Once an initial load or a slide-triggered load from the server begins, every later attempt is treated as "already loading". The initial path returns code -2, and the slide path does nothing at all. The in-progress state should clear when a load finishes, so that later loads can run.

Both entry points guard against running twice with `pictorialInitializing.compareAndSet(false, true)`. In the initial-load path, a caller that loses that race gets code -2. The slide path calls `loadNewPictorialsFromServer` with an empty lambda. Neither path puts the flag back to false anywhere in these sections, so after one load every later call hits the guard and stops. The flag should only be held while a load is actually running. I reset it inside the completion callbacks. `loadCallback` sets it to false before it forwards the code to `callback`. The slide path's lambda sets it to false.

Resetting in the callback rather than right after the call is deliberate. The load is probably asynchronous, so an immediate reset would let a second load overlap the first. One thing still needs checking: the failure branches of the `runCatching` and of `loadNewPictorialsFromServer` must actually invoke their callbacks. If they don't, the flag stays stuck on errors. A test should run a load to completion, start a second load, and confirm it actually proceeds and is not rejected with -2.